The Zalmevo MiGarage profile-completion screen has fallen out of step with its base screen and the profile-completion helper after their members were renamed, so it no longer builds. It should build again and behave as before. That means the offers-check text and legal terms stay hidden, and completing the profile moves on and closes the form.

Right now onCreateBase hides legalText and legalTermsContainer. onProfileCompleted calls ProfileCompletionHelper.proceed and then finish(), so the form stays out of the back stack. The base class probably exposes the text view as offersCheckText now, and the helper's entry point is probably start rather than proceed. Related activities get the same kind of rename, for example a back button renamed to backButton and a share hook renamed to shareContent. I'm applying the same treatment here: swap in the new names and keep the behaviour. I'm not adding a shim in the base class or an alias for proceed, because the rest of the code is moving to the new names.

I still need to check that offersCheckText is the same view legalText used to be. I also need to confirm that start does what proceed did and doesn't finish the activity itself, or finish() would run twice. The comment "Finishing after proceed" now names an old method. A test should check that the offers-check text and legal container are GONE after creation, and that completing the profile starts the next step and finishes this screen.